In the check-management list, rows whose state is not 1, 2 or 3 can show a wrong approval icon (pending, passed or refused). A recycled row keeps the icon of whatever item it showed before. Rows with any other state should show no icon, so users are not misled about approval status.

In M_CheckManageListAdapter's convert method, m_check_state_iv gets wait_check, already_check or refuse for states 1, 2 and 3. For any other state it does nothing at all. Because RecyclerView reuses view holders, the ImageView still holds whatever drawable the previous item bound to it. So an item with an unexpected state picks up a stale status icon. I fix this by adding an else branch that sets the drawable to null through helper.setImageDrawable. I prefer that to a placeholder image or hiding the view: nulling the drawable keeps the layout unchanged and matches the updated comment that other states clear the icon.

LeaveListAdapter and ChangeShiftListAdapter use the same if/else chain with the same view id, so they get the identical else branch. Other adapters probably share the pattern and still need a look. A test should bind a state-1 item and then rebind the same holder with a state such as 0 or 4, and check that the image drawable is null.